The grade calculator's semester rows now load off the main thread after the screen opens or after another semester is picked from the header chips. The calculator test still expects the subject rows to be there the moment it clicks into the calculator or switches semester, so it reads the screen too early and becomes flaky. The test should wait for the expected subject, or the empty-semester message, to appear before checking anything.

On the other side of this work, the composable that builds the grade rows no longer fills the list while it composes. It starts with an empty state list and fills it from a loader that runs the grade-row lookup on the IO dispatcher. The list is cleared and refilled when the result arrives. It also resets the loading state whenever the chosen semester changes. In CalculatorTest, marksGiveAveragesAndAnExcludedSubjectStaysOutAfterARestart checks texts right after clicking "احسب معدّلي" and right after clicking "السداسي 2". It asserts at once that ALGO, "Logique formelle" or "ما لقيناش مواد للسداسي هذا." is present, and those checks now race the background load.

The fix that disturbs the test least is to call AppDriver.waitFor before any assertion that depends on the loaded rows. After each entry into the calculator, in both the first run and the run after the restart, I wait for ALGO. After each semester switch I wait for the text that proves the new rows have arrived. The two positive contains checks become those waits, which then serve as the assertion. I am not adding sleeps, because a fixed delay is slow and still flaky. Waiting on a concrete string ties the test to what the user actually sees.

The assertFalse for ALGO after switching to semester 2 is only meaningful once the replacement rows are in, so it has to come after the wait for "Logique formelle". The index-based checks after the restart, on the text following ALGO and "Analyse 1", also need the full row set first, and the wait for ALGO handles that. The prefs check on "semester" stays where it is. I still need to look at how waitFor reports a timeout so that a failure stays readable.